The Collada converters each rely on their own scattered point and geometry helper classes, so the same bounds logic sits under several names. SegmentHandler should use the shared geometry helper like its sibling converters, with its extents computation behaving exactly as before.

Right now SegmentHandler computes the bounding corners of its point list through ColladaPointUtils.getExtents. It passes two single-slot Point3D arrays as out parameters, then reads b1[0] and b2[0] and bails out if either is null. The sibling converters (SolidConverter, SplineCurveConverter, WiresBuilder) are being moved onto one GeometryHelper in the collada package. Leaving this class on the old utility would keep a second copy of the same extents logic alive and block retiring the old class. The smallest move is to swap the import and the call to GeometryHelper.getBounds. The out-array calling convention stays, so the null check and the rest of the method are untouched. I am not reshaping it to return a bounds object, because the other converters keep the same pattern.

What I need to check is that getBounds really matches getExtents. It must fill the two slots with the minimum and maximum corners in the same order, and leave them null for empty or degenerate input so the existing early return still fires. Once no caller uses ColladaPointUtils it can probably go, but other references still need a look first. A test should run SegmentHandler on a known point set and pin the resulting extents. A second test with no usable points should confirm the null path still returns early.